The listener that handles the channel program list response is hard to read. Its constructor parameter, the response string, the parsed result, the item list, the collection of items to drop and the two iterators all have generic names such as paramString, localList, localCollection and localIterator2. Those names say nothing about what each value holds. Please give them names that describe their roles, so that the paging and filtering rules are easier to follow and review. Behaviour must stay exactly the same, and the favorites list listener should read the same way.

Today the listener ignores any response that arrives once the fragment has no activity. Otherwise it parses the string into a ProgramListObject. On a nonzero ret, page 1 shows status 0. On success it calls checkNetwork. If the list is non-null and non-empty, it sets noMoreData when the raw list has fewer than 20 items. It then collects the hidden items, and when label is 0 it also collects the items not marked as favorite. It removes all of those, and finally either replaces the adapter contents on page 1 or appends and notifies on later pages. All of this logic is correct. The only problem is that nearly every variable name is generic and hides what the value is.

The cause is just naming. Names like localProgramListItem2 and localIterator1 make the two filtering loops look the same even though they do different jobs: one drops hidden items and the other drops non-favorites for label 0. localCollection gives no hint that it collects items to remove. The numbered suffixes are unclear and carry no meaning. So I rename by role. The constructor argument becomes fragment, the string becomes response, the parsed object becomes programList and the list becomes items. The removal set becomes removed. The loops use hiddenIterator with hiddenItem, and favoriteIterator with favoriteItem. The logged "mProgramList.size()" text stays as it is, because changing log output is not part of this task.

I considered going further and tidying the structure at the same time. The non-empty check tests getList() against null twice, and the two loops could be merged into one pass. I am keeping this to a pure rename so that the change is easy to verify by reading. Any restructuring belongs in its own change, where its behaviour can be reviewed on its own terms.

There are a few details to watch. The constructor parameter now has the same name as the field, so the assignment must go through this.fragment. Without that, the final field would be left unassigned and the class would not compile. The new local names must not clash with each other or with fields used in the method, such as page, label, noMoreData, isRefreshing and programAdapter. None of them do. The noMoreData check must still run on items before removeAll. That preserves the behaviour where a full page of 20 items with some hidden still allows another load. An item that is both hidden and not a favorite still lands in removed twice, and removeAll still drops it.

The favorites listener goes through the same response flow, so I am giving it matching names: fragment, response, favoriteList and items. That way the two read side by side. The subject item click listener gets the same kind of cleanup in this pass. Its names become adapter, item, titleView, view, typeInfo, labelParam, actionParam and builder. Anything else that relies on these listeners only through their constructors and callbacks is unaffected by local renames, though I will still check that the project builds.

A test should pin down that behaviour is unchanged. A ret of nonzero on page 1 leads to showStatus(0). A list of fewer than 20 items sets noMoreData, while exactly 20 items with some hidden does not. Hidden items are removed for any label, and non-favorites are removed only when label is 0. Page 1 clears the adapter and calls setItems, while later pages call addItems and notify. A response that arrives with no activity changes nothing.